The nation channels row no longer builds against the current code around it. The home view model now hands out its items through a getter, the image-load tracking dependency on the app component has been renamed, and the row's layout step calls ConstraintSet methods by unclear one-letter names. The row should compile and keep its behaviour: the first six channels bound in order, and the chain packed or spread depending on how many items there are.

Right now `bind` takes the first `DEFAULT_SIZE` entries of `viewModel.viewItems`. Each `CategoryItemModel` goes to the slot with the same index in `channelIds`, and its background is bound with `imageLoadTracker` from `ApplicationComponentAccess.getAppComponent(itemView.context)`. After that it builds a fresh `ConstraintSet` and calls `h`, `m` and `c` on it. The arguments show what those calls are meant to do: copy the constraints from `channelRoot`, build a horizontal chain from `ConstraintSet.LEFT` to `ConstraintSet.RIGHT` across `channelIds` in the chosen style, and apply the result back to `channelRoot`. The names are unclear, and they are not the public ConstraintSet API. I'll switch to `clone`, `createHorizontalChain` and `applyTo` with the same arguments. I could instead keep a separate helper that wraps the old names, but that hides the intent and keeps the dependency on methods that are hard to read.

The data-access changes follow the rest of the codebase. Reads become `getViewItems()`, and the tracker becomes `imageLoadInstrumentation`, matching `NationChannelAdapter`, `NationChannelsStackedViewHolder` and the collection item holders. The behaviour I want to keep is this: with fewer items than `DEFAULT_SIZE` the chain style is `CHAIN_PACKED`, otherwise `CHAIN_SPREAD_INSIDE`, and items that are not `CategoryItemModel` leave their slot alone. A test should bind five items and six items and check the chain style each time. It should also check that backgrounds receive the instrumentation object from the app component. The other call sites still need a look to confirm they compile against the renamed accessor.